Several callers reach this node companion under names it does not offer yet. LambdaDispatcher, the settings option rows, the battery notification and member rows, the general info screen and the raw data rows all need them, so those callers cannot build. Each should resolve to the setter or apply hook the companion already holds.

Today the companion holds its node operations, SET_LOCALS, setScope, setKey and setApply. It already exposes at least one alias, checkNode, which points at setApply for the chip rows. Other callers refer to the same operations under their own names: SET_LOCAL_MAP and APPLY_ON_DEACTIVATED, setHashUpdate, SetRecomposeScope, SetCompositeKeyHash, SetInit and onInit. None of these exist, so those call sites fail. I follow the checkNode pattern and add static final fields that point at the existing functions. Renaming every caller to one shared name would work too, but it touches many files and goes against the convention already here.

The battery notification and member rows expect setLocals and setHash as NodeSetter instances and hashCallback as a NodeCallback. So I wrap setScope and setKey in NodeSetter, and setApply in NodeCallback. NodeCallback is a new class that simply forwards invoke. I still need to confirm that NodeSetter has a constructor taking a Function2. A test should check that each plain alias is the same object as its target, and that the wrappers forward to setScope, setKey and setApply.